Sharing to a contact sends the composed MMS without regard to which SIM card it should go out on. On phones with several ready SIMs, the user should choose the SIM. With only one ready SIM, that slot should be used without asking. This way shared content leaves from the line the user expects.

Right now ShareWithCallback implements SelectionListener and does the actual sending in onSelected(int which). It holds the activity, kind and share arguments until an option is picked, then asks FileTransferManagerImpl to send. Nothing in that path knows about SIM slots. ChatUtils2 is getting a provideSimSlot helper. It shows the SIM chooser when SimCardUtils reports multiple ready SIMs. Otherwise it hands back the ready slot, or the active slot when no slot is ready. If the chooser reports no SIM, it passes -1. That helper calls onSimSlotSelected on a Loadable. So I am switching ShareWithCallback to implement Loadable, and I am renaming the entry point to onSimSlotSelected, the same way ShareTargetCallback is being switched.

Reusing the shared helper keeps the SIM decision in one place instead of each callback repeating the chooser logic. Call sites that invoked onSelected on this class, or that passed it as a SelectionListener, probably need a look so they go through provideSimSlot instead. The body still reads `which`. I need to check that it now means a slot id, and that -1 is handled. Tests should pin down three things: the chooser appears only with multiple ready SIMs, the fallback goes to the ready or active slot, and -1 reaches the callback when the chooser reports no SIM.